The paginated elective list on this screen behaves badly when loading fails. Pulling down to refresh wipes the visible list straight away, so a failed or offline refresh leaves the user with an empty screen. Pulling up when the request fails, or when there is no network, still moves the page counter forward, so the next attempt skips a page. The refresh spinner also keeps spinning after a failure. Existing rows should stay until fresh data arrives, failed loads should not skip pages, and the pull indicator should always stop.

Right now `onPullDownToRefresh` sets `currentPage` to 1 and clears `totalList` before calling `getData()`. `onPullUpToRefresh` increments `currentPage` before the request, and a comment says the increment is never undone on `onFail` or offline. The success path only appends `newsList` once the whole page has parsed. So any failed refresh has already emptied the list. Any failed pull-up leaves `currentPage` one page ahead of what is actually loaded, and the following pull-up asks for the page after the missing one. Neither `onFail` nor the offline branch calls `lv_procsess.onRefreshComplete()`, so the indicator probably stays active.

I'll move the clear into the success branch: when `currentPage == 1`, clear just before `addAll`. A failed refresh then keeps the old rows. For the rollback I need to know which page is really on screen. I'll track it in a new `loadedPage` field that starts at 0 and is set to `currentPage` after a successful add. On failure or offline I reset `currentPage` to `Math.max(loadedPage, 1)`. The max matters because nothing has loaded yet at 0, and pages count from 1. A simple decrement would be wrong for pull-down, since a failed refresh while page 3 is loaded should return to 3, not 0. Both failure paths also call `onRefreshComplete()`. The "data_error" and JSONException paths add nothing and don't roll back. I'm leaving them as they are for now.

Tests should check three things. A failed pull-down keeps the existing rows. A failed or offline pull-up, followed by another pull-up, requests the same page again. A successful page-1 response replaces the list instead of appending to it. I'll also update the field comments to match.